When the remote config announces a newer question-image version and several image packs must be downloaded, a pack that fails must not be skipped over. If a later pack succeeds, the saved image version can move past the missing pack, so it is never fetched again. The saved version should only advance when every pack up to it has arrived, and the caller should be told the download failed.

`downloadImageFile` walks from the stored `UserPref.questionsImageVersion` up to the version in remote config, fetching each `questions_image/imagesN.zip`. I need to check exactly where the stored version gets written. If it is written per pack or from the last pack's result, a gap such as a missing pack 6 followed by a good pack 7 probably leaves the preference at 7. The absent images would then never be retried. The fix is to keep the stored version unchanged whenever any pack in the run fails, and to report that failure through the callback as `false` with the storage error message. It should not be overwritten by a later success. Whether the remaining packs still download can stay as it is. What matters is that the recorded version never jumps a gap.

The existing test already brings the version to 5. I extend it by publishing only `images7.zip`, raising `Questions_image_version` to 7 and fetching and activating the config. Then I assert that the callback gives `false to "Object does not exist at location."` and that `UserPref.questionsImageVersion` is still 5.